In single player, the tornado tracker's level-tick handler runs for the integrated server's levels as well as the client's level, and the server's calls come on the server thread. It should respond only to the client's level, so that client-side tracking is not driven from the server thread.

Right now TornadoTrackerEvent.tick handles every LevelTickEvent.Post. It takes Minecraft.getInstance() and bails out only if mc.level or mc.player is null. In single player the integrated server posts this event for its own levels on the server thread. Those calls pass the null checks, so the client-side tracking runs from the wrong thread and at extra times. The fix is to look at the event's own level and return early unless getLevel().isClientSide() is true. I prefer that to comparing against mc.level or checking the thread name, because it asks the event's level directly where the tick came from.

The guard makes the handler read event.getLevel(), so the test can no longer post a Post event built with no arguments. In ItemAndTickTest I build the event from Minecraft.getInstance().level, which means the client level, and import Minecraft. The test should still show the reflectivity map getting the cell's 0.5 value after a few client ticks. I should probably also add a check that a server-side level tick leaves the map alone. The test harness's level stub may need updating so that isClientSide() is available, and that still needs a look.